Reading the custom attributes of the delayable edit text relies on hard-coded index numbers from 0 to 4 for mask, tintColor, minLength, delay and delayType. A comment warns that reordering the declared attributes silently changes which setter runs. The clear-button hit test in the touch handler also uses misleading names: a value called `left` holds the right edge, and one called `right` holds the bottom padding. Attribute handling should not depend on declaration order, and the touch code should read as what it does, with unchanged behaviour.

Right now the loop over `styledAttributes` compares each `getIndex(i)` result to literal numbers. The mapping is 3 for delay, 4 for delayType, 2 for minLength, 1 for tintColor and 0 for mask. This only works while the styleable declares those attributes in exactly that order. If someone adds or reorders an attribute, the wrong value goes to the wrong setter, for example a colour read as a mask, and nothing warns them. The generated `R.styleable.DelayableEditText_*` constants already hold these positions, so I compare against them. That removes the fragile comment without adding any lookup code of my own. Each branch keeps its setter and its getter (`getInt`, `getColor`, `getString`) as it is.

In the touch handler, the geometry stays the same: `getWidth() - getPaddingRight()` is the right edge, and the tap must fall within `mRBounds.width()` to the left of it. Vertically, the tap must lie between the top padding and the height minus the bottom padding. I rename `left` to `rightEdge`, `right` to `paddingBottom`, and `tappedX` to `tapped`, since the check covers both axes. That makes the "despite its name" comment unnecessary. The comparisons stay inclusive at both ends, and on a hit the code still clears the text and turns the event into ACTION_CANCEL.

A test should inflate the view from XML with all five attributes set and check that each lands in the right place: delay, delayType, `mMinLength`, `mTintColor` and the mask. Using the worked example in the comment (width 400, right padding 16, a 48-wide drawable), it should also confirm that x equal to 336 and to 384 clears the text, while x equal to 335 and to 385 does not.